In this door connection test, the check on the scanned row for the licensed sliding door calls the row lookup twice and repeats a long expression inside the assertions. Look the row up once and reuse it, so the test is easier to read and both assertions check the same view.

Right now the test calls TestApp.scannedRow(scan, rs.getMacAddress()) once to assert the row is clickable. It calls it again, nested inside a cast and findViewById, to compare the name text with rs.getLabel(). That makes the second assertion hard to read, and the lookup runs twice. If scannedRow does any list work, such as measuring or binding the adapter, the two calls might not even return the same view instance, though I would need to check that helper to be sure. I will pull the row into a local View variable named rsRow and run both assertions against it.

This is only a readability refactor. The assertions and their expected values stay the same, and so does the code that comes next, with the unlicensed door and the server refusal. I am not changing scannedRow itself, because other tests probably rely on it. The only thing to confirm is that View is already imported in this test class. After that, the test should still pass with the same behaviour.